The share-card renderer picks its accent colour from the cover art through opaque single-letter helpers (H1.e_2, H1.g_2, palette.a(H1.h_2.e), swatch.d). Nobody can tell which swatch targets are being asked for or what the fallback order is. The colour-picking should be readable and maintainable. It must keep the same behaviour: a preferred swatch, then a second one, then the dominant swatch, then the fixed colour.

Today, when a cover bitmap exists, the renderer builds a palette object with an unclear helper. It asks for one swatch by an unnamed target constant, then a second, then reads a field called d as the colour. If neither target matches, it uses the palette's d swatch. If that is null too, it falls back to -7643914. The comment already describes the order, but the names give no hint of intent. Anyone tuning the accent has to guess which targets H1.h_2.e and H1.h_2.f are. I'm moving this onto the AndroidX Palette library: Palette.from(bitmap).generate(), getSwatchForTarget with Target.VIBRANT then Target.MUTED, getDominantSwatch() as the third step, and getRgb() for each colour. I'm also updating the comment to say "dominant swatch".

The null checks at each step and the final constant stay as they are. A cover with no usable swatch still gets an accent, and a null bitmap still takes the other branch. I'm inferring that e and f correspond to vibrant and muted, so I need to confirm that before relying on it. Other changes are needed too. The androidx.palette dependency has to be declared in the build. The old H1 palette classes probably become unused and need a look for removal. A test should pin the fallback chain: a vibrant swatch wins when present, then muted, then dominant, and an empty palette yields -7643914.